The action row screen content does not build. It imports its card components and the full-width modifier helper from packages where they do not exist, and it hands the cards their content in a form they do not accept. The row should build again and draw as its comments describe: kind 0 puts the kind 1 content inside a section card, and any other kind shows the directory screen in a full-width gradient card.

Right now ActionRowContent takes `c` from app.state and both cards from app.ui.components. It passes the inner content as a `content =` value. For kind 0 that value is a nested ActionRowContent of kind 1, and for other kinds it is a DirectoryScreenComposable built with named arguments. Neither the imports nor the call shapes match the real components. ItemContent already uses GradientCard from app.ui2, so I point the imports there. SectionCard comes from the Cards holder in app.ui.components. `c` becomes the Compose fillMaxWidth, aliased so that `Modifier.c(1f)` still reads the same.

For kind 0, SectionCard takes its arguments by position. The first three are null. Next comes the kind 1 ActionRowContent, wrapped through k1.e with true and 0. Then the current composer cast to c1.t_2, and then 0 and 7. What the 7 means is unclear to me; it is probably a defaults mask, and I want to check it against SectionCard's signature. For other kinds, GradientCard gets a trailing lambda that builds DirectoryScreenComposable with positional arguments and invokes it with currentComposer and 0. The four MutableState values need an unchecked cast to c1.c1_2<Any?>, so I should confirm that those state objects really are that type. The function still returns Unit whatever the kind. A test should check that kind 0 shows the section card wrapping the directory content, and that kind 1 fills the width with it.